Several Robolectric test classes each read the latest toast text in their own way. CardSortActivityTest has a private copy, and WelcomeActivityTest has one that NoFindActivityTest and MainActivityTest borrow even though they have nothing to do with the welcome flow. Toast assertions should go through one shared test helper, so that tests stop depending on each other and the lookup lives in one place.

Right now CardSortActivityTest has a private toast() method and WelcomeActivityTest has a package-level toastText(). Both do the same thing: they take ShadowToast.getLatestToast(), get its view, find the TextView with id toast_info, and return its text. NoFindActivityTest and MainActivityTest reach into WelcomeActivityTest.toastText() to check "网络连接异常，请检查网络设置" and "再按一次退出APP". This ties unrelated tests to the welcome test class and repeats the custom-layout lookup. If the toast layout changes, every copy would need fixing. AppRun already holds shared helpers such as idleUntil, saved and city, so a static AppRun.toast() with the same lookup is the obvious home. Moving it there is better than making WelcomeActivityTest's version public, which would keep the odd dependency.

Once that exists, I remove both local helpers and the ShadowToast imports in CardSortActivityTest and WelcomeActivityTest. I point all five call sites at AppRun.toast(). WelcomeActivityTest.online is still used by NoFindActivityTest, so it stays where it is. The helper should act exactly like the old one, including failing with a null pointer when no toast has been shown. The existing assertions, such as "已恢复至默认状态" in both reset tests, are what pin down that behaviour. No new test is needed.